Coroutine scopes across app.core are typed as a project-local LaunchScope instead of kotlinx's CoroutineScope. This makes the code disagree with the Compose and coroutine APIs it calls. Scope-receiving code should use the standard CoroutineScope type, with behaviour unchanged.

PermissionStateFunction dispatches on a case value. Cases 2 and 3 cast one of their captured objects to LaunchScope before handing it to PagerKt.h and SearchBarDefaults.o. Those calls sit next to standard Compose types such as PagerState, SearchBarState and FocusState. The scope they take is probably the real kotlinx CoroutineScope, so the LaunchScope cast names a type that does not match. Other places are moving in the same direction: SearchBarStateFactory, PinMessageAction and DismissSnackbarAction now hold CoroutineScope fields, and CoroutineScopes.createScope now builds its result with CoroutineScopeKt.CoroutineScope.

Here I only need to import kotlinx.coroutines.CoroutineScope and retype the two casts. The argument positions and the other cases stay the same. Any remaining LaunchScope references elsewhere still need a look, as do the PagerKt.h and SearchBarDefaults.o signatures. A test should confirm that cases 2 and 3 accept a real CoroutineScope without a ClassCastException.